The placement use-case factory still asks for a UnitRepository provider. The DomainModule method that builds LanguageFilteredPathIdsUseCase now takes a CourseRepository5 together with the LanguageRepositoryWrapper, so this factory no longer lines up with the module it wraps. I want the factory to accept and pass through the course repository the module expects. The dependency graph should compile again, and this factory should stay consistent with the other factories that are moving to the same repository type.

PlacementInteractorFactory holds a DomainModule, a Provider<UnitRepository> and a Provider<LanguageRepositoryWrapper>. Its static provideChecked hands the resolved repository and wrapper to instance.provideLanguageFilteredPathIdsUseCase, in that order, and then checks the result. The module method is now declared with a CourseRepository5 parameter. Passing a UnitRepository there no longer matches, unless UnitRepository happens to be a subtype, which I doubt and haven't relied on.

The fix is to retype the repository side of the factory: the import, the field, the constructor, create, and the provideChecked parameter all move to CourseRepository5. The field names and parameter order stay as they are, so the existing comment about argument order still holds. I could have added an adapter that turns a UnitRepository into a CourseRepository5. That would only hide the mismatch, and sibling factories are already being retyped directly. ScoreFactory and AppModule_ProvideClearRepositoryCompletableFactory switch to Provider<CourseRepository5>, so I follow the same pattern. Their doc comments still say UnitRepository, which is stale wording worth tidying later.

Whoever constructs this factory, probably the generated component, now has to supply a Provider<CourseRepository5>. I need to check that a binding for CourseRepository5 exists in the graph. A test should build the factory with stub providers for CourseRepository5 and LanguageRepositoryWrapper, and check that get() and provideChecked return a non-null LanguageFilteredPathIdsUseCase. It should also check that a null return from the module is still rejected by Preconditions2.